StateMixer4 no longer fits the block-transform interface and the shared cipher-state type that the rest of the package now uses under different names. It has to plug into them again, like its sibling mixers, so the package builds and callers can use it through the interface. Its mixing behaviour must stay exactly the same.

Today StateMixer4 implements BlockTransform, keeps a final CipherState reference, and overrides update(byte[], byte[]). The sibling StateMixer2 is being moved to implement av and hold a be, with its entry point renamed to a(byte[], byte[]). That points to the interface and state type now living under those names, with the interface method called a. The names are unclear, but callers depend on them. As long as StateMixer4 names the old types and keeps update under @Override, it will not compile against them. I could keep update and add a forwarding a, or wrap the class in an adapter. Both leave a dead second entry point, so I will rename the type references and the method directly.

The body of the method stays as it is. The constructor still stores the reference without a check, so a null still fails only at the first field access inside a. Callers sharing one state must still not run a at the same time. The other mixers and every place that calls update through the old interface probably need the same rename, and that still needs a look. A test should check that StateMixer4 can be used as an av. For a fixed be it should produce the same state and output as before, and the changes should be visible through any other holder of the same object.